The settlement transfer screen for a beneficiary is hard to read and maintain. It extends a base class with an unclear one-letter name, and it drives the action bar and up-navigation through opaque methods like Q(), u(), o(), s() and R(). It also imports the confirm dialog, the dialog button and the click-effect helper from scattered packages that the sibling transfer screens no longer use. The screen should use the standard AppCompat activity and action-bar API and share those helpers with the other transfer screens. Its behaviour must stay the same: title "transfer", back arrow, confirm dialog, and transfer only after the activity result.

Today the activity extends `p` and overrides `R()`, which calls onBackPressed and then defers to `super.R()`. In onCreate it calls `Q().u(R.string.transfer)`, `Q().o(true)` and `Q().s()`. Four fields of the transfer form are TextInputEditTexts, and transferButton gets a click effect from `ViewUtils.addClickEffect`. When the form passes, it builds a DialogTitle, a DialogMessage and two DialogButtons: "yes" with a ConfirmActionListener(this, 16), and "no" with a MultiActionListener(this, 8). Each button constructor also takes a trailing `2`. It then shows a ConfirmDialog with -111 and null. By the class comment, the real request goes out only from onActivityResult on code 9874.

The neighbouring screens (SettlementTransfer, EkoMoneyTransfer, MoneyTransferInstructions2) are being moved to AppCompatActivity. They use getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and onSupportNavigateUp. They import `dialogs.ConfirmDialog` and the library's `dev.shreyaspatil.MaterialDialog.model.DialogButton`, and they use `app.submit.FormUtils` where a click-effect helper is needed. I'll make the same substitutions here so the screens match. The library DialogButton takes text, icon and listener, so the trailing `2` goes away. That argument probably only filled in defaults, but I should check that the library defaults give the same look. I'm keeping `R()` → `onSupportNavigateUp()` with the same body, so up-navigation still calls onBackPressed before the super call. I'm keeping `o(true)` as home-as-up and `s()` as setHomeButtonEnabled(true), the same mapping the siblings use.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The siblings call it unguarded, and I'll follow them rather than add a null check that only this screen would have. The `r4_2` and `a_2` imports stay as they are for now. The listener classes, the 16 and 8 codes, the -111 argument and the TextAlignment.CENTER choices stay unchanged, so the confirm flow is only rewired, not redesigned. I also need to confirm that FormUtils.addClickEffect exists with the same signature as ViewUtils.addClickEffect.

A test should launch the screen and check that the action-bar title is the transfer string and the up arrow shows. Pressing up should finish the activity. Submitting a valid form should show the yes/no dialog with the expected icons. Tapping yes should lead to the 9874 result path. No network request should go out before onActivityResult returns RESULT_OK.